The card list's adapter can't bind its classic card rows to the card layout binding. The binding lacks the accessors the adapter uses for the row's mode, its card, the front image resource, the flip view and the front layout. The classic row should bind and flip like the alternative row.

The card layout binding today has its flip container fields, flipView and frontLayout, plus setters such as setFlashcard and setImageRes. It does not expose the names the adapter uses for a row: mode, subCard, frontImageRes, cardlayoutFlipview and cardlayoutFront. The adapter now imports this binding under the CardlayoutBinding alias, so those references have nowhere to resolve. The alternative binding gets matching accessors too, so the adapter can treat both row types alike.

I'd rather add thin aliases that forward to the existing state than rename the fields or rework the adapter. The subCard setter goes through setFlashcard and the image setter through setImageRes, so binding behaves as it does now. The getters read back from frontLayout's flashcard and imageRes. Mode is a plain field with no binding side effects. A test should check that setting a sub card or front image and then reading it back returns the same value, and that cardlayoutFlipview is the flipView instance the adapter flips.